The push-notification troubleshooting alert banner handler is out of step with the rest of the feature. Its event names do not describe what the user did: dismissing the banner sends an event called "show banner" that opens the troubleshooting screen, and retrying sends "hide banner". It also still uses older dispatcher, handler, navigation, test and remote-config types. The handler should react to the banner's real actions. A tap opens the screen and runs all tests, and closing the banner ignores the tests that are failing right now. A start kicks off the visibility updater, and a background request runs the test suite. This makes the banner flow readable and consistent.

Today AlertBannerEventsHandler implements Handler2 and subscribes in handle(). It reads pnTroubleshootingBannerEnabled from the remote config once and returns early if the flag is off, so banner events are ignored for the life of the dispatcher. In handleEvent it maps four events. StopTestsEvent calls visibilityUpdater.stop(). ShowBannerEvent navigates and then runs tests.runAll(). HideBannerEvent calls hide(). ClearBannerEvent runs the suite in the background, logs any error with Timber and completes anyway.

The trouble is that these names contradict their use. The presenter's onDismissClicked dispatches ShowBannerEvent, and that is what opens the troubleshooting screen. onRetryClicked dispatches HideBannerEvent. The KDoc on the presenter has to explain the mismatch. Anyone reading the handler on its own would guess the wrong behaviour. The dependencies also use names that the rest of the troubleshooting code is moving away from: EventDispatcher, Handler2, TroubleshootingNavigation, TroubleshootingTestRunner and RemoteConfigStore.

I'd rather name events after the user intent than keep the old names and add more comments, because the comments were already drifting from the code. The presenter now dispatches AlertBannerClicked for a tap and AlertBannerCloseClicked for close, so the handler should match on those. I'll map them to the navigation-plus-runAll path and to visibilityUpdater.ignoreCurrentlyFailedTests(). Start goes to visibilityUpdater.run(). RunBackgroundTests goes to testSuiteRunner.runTests(). The constructor switches to EventsDispatcher, LocalNavigation, TroubleshootingTests, AlertBannerVisibilityUpdater and RemoteConfig. The class implements EventsHandler, whose entry point is setup() and not handle(). The screen handler gets the same dispatcher and handler types, so both handlers share one contract.

Some behaviour must not move during the rename. The flag is still read once in setup(), so flipping it later has no effect on a handler that is already subscribed. In the click branch, navigation runs as soon as handleEvent is called, not when the Completable is subscribed. The true argument still sets it apart from the screen handler's navigation call. The background run must keep its doOnError logging and onErrorComplete, so that one failed run does not end the event stream. DisposeEvent is still imported, and I expect it still bounds the subscription. I'll confirm the parts of setup() that sit outside these branches.

Other code needs a look too. The module still imports EventDispatcher and still provides TroubleshootingNavigation from TroubleshootingNavigator. I need to check that LocalNavigation, AlertBannerVisibilityUpdater, TroubleshootingTests and RemoteConfig all resolve in the graph, and that the handler ends up registered wherever handlers are composed. Whatever emits the start and background-run events also has to send the new types. I also need to confirm that the updater and suite runner really expose run, ignoreCurrentlyFailedTests and runTests.

Tests should pin down the following. With the flag off, setup() subscribes to nothing and no collaborator is touched. AlertBannerClicked triggers the navigation call with true and then tests.runAll(). AlertBannerCloseClicked calls only ignoreCurrentlyFailedTests(). Start calls run(). When runTests() fails on RunBackgroundTests, the Completable completes instead of erroring, and later events are still handled. A presenter test should check that tap and close dispatch the matching events and log the matching analytics.